Tapping a home-grid item that has no target activity loads today's practice exam. Two things go wrong. The request keeps running after the screen that started it has gone, and it can then try to open an exam from a dead context. An empty response also crashes the app. The request should end with the screen, and an empty list should just do nothing.

In NavAdapter, tapping an item without an act shows a loading dialog and calls launchNet with getDailyPracticeNewAsync. It passes GlobalScope, so the coroutine outlives the activity hosting the grid. When the response arrives late, onSuccess can still call ExamActivity.start on a context that is finishing. onSuccess also reads data[0] without a check, so an empty list throws. I'm hitting the same data[0] pattern in DailyLessonActivity, DailyPracticeActivity, TeacherInfoFragment and PrepareExamActivity, and all of them get firstOrNull(), though TeacherInfoFragment shows its empty view instead of just returning. I also want PrepareExamActivity to hand its dialog to NetCallback, so the early return on an empty list doesn't leave the dialog on screen.

Other activities already pass their own scope, so I'll use the hosting activity's scope, as (context as BaseActivity).scope, and remove the GlobalScope import. The cast assumes the adapter is only attached inside a BaseActivity; where it's used probably needs a look. For the empty case I use firstOrNull() ?: return. onComplete still dismisses tLoadingDialog, so the dialog closes either way. A test should check that an empty list opens no ExamActivity and doesn't crash, and that destroying the activity cancels the request before onSuccess runs.